The toolbar panel class in the main presentation package is called ThemedWidgetHost. The name no longer says what the panel is for, so it should be renamed to ZoomComposite everywhere it is referenced. The rename must not change how selection or painting behave.

SelectionRunner holds a ThemedWidgetHost owner. On widgetSelected it calls the static ThemedWidgetHost.getAction on that owner and runs the action it returns; default selection does nothing. Once the class becomes ZoomComposite, every field, constructor parameter and static call naming the old type has to follow. That covers this listener, DividerPainter's owner and constructor, and MainShellLayout's import, its toolbarPanel field and the construction inside the non-free edition branch. The static accessor also gets a more specific name, getFindAction, so I call that here. Whether other callers of the old accessor exist still needs a look.

This is a pure rename. I am not adding a type alias or keeping a deprecated shim, because the classes involved are package-private or internal and there is no outside API to protect. A test should pin down that selecting a widget still runs exactly the host's find action once per selection. It should also check that default selection still does nothing.